A reminder test adds a "Return library books" agenda event through EventsController and never removes it. The agenda is shared by every test that runs in the same JVM, so this leftover entry can appear in other tests' agendas, such as the agenda and sync tests. Those tests then fail or pass depending on run order. Each test should leave the shared agenda as it found it.

In EventReminderTest, the reminder test builds a todo with a unique "r-" id and a start time thirty minutes ahead. It puts the todo in the agenda with addAgendaEventToRealm, opens event details for e12, and checks the dialog and notification. It never takes the todo back out. Because EventsController is a singleton and its agenda persists across test classes in one JVM, the reminder probably shows up in agenda views that other tests read. The new agenda tests (AgendaTest, AgendaSyncTest, CreateEventTest) list and compare what the agenda shows, so a stray entry there matters.

My fix is to call EventsController.getInstance().removeEvent(todo) as the test's last statement, with a comment saying why. An @After hook would also run when an assertion fails, but the todo is local to this one test, so an inline cleanup is simpler. The catch is that a failing assertion skips it. That is acceptable, because the run is already failing at that point. I also import joda's DateTime so the fully qualified name can go. The other tests pin down the outcome: with this cleanup, their agendas should hold only the events they expect, whatever order the tests run in.